The Actor field named hitChance is misleading. It is only ever used as the probability that a role or Player2 reflects damage, and the name suggests an accuracy stat. It should be renamed to say what it does, so that readers and future changes don't misuse it. Game behaviour and save data must stay exactly the same.

The field hitChance on Actor is read by the canReflect methods in Role and Player2 and by the save routine in GameScreen. It is the percentage chance passed to GraphicsUtil.chance. In Role, when useFixedRange is false, it is scaled up by dodgePercent. So the value is really a reflect chance, sitting right beside reflectPercent, and the current name invites someone to treat it as accuracy. I'm renaming it to reflectChance on Actor and updating every reference. That covers both canReflect methods and the save and load routines in GameScreen, which write and read it with writeShort and readShort between dodgePercent and blockRate.

This is a rename only. The serialized position and width stay the same, so existing save files still load. I still need to search the rest of the project for any other use of hitChance. A round-trip test should confirm that saving and then loading a role keeps reflectChance. It should also confirm that the fields next to it, dodgePercent and blockRate, keep their values, so the save layout is proven unchanged.